The bookmark API calls the serialized storytelling state "thumbnail bytes", while the real thumbnail is a separate bitmap. Readers keep mixing the two up, both in the presenter's duplicate check and in the code that restores a bookmark. Rename the accessor pair on Bookmark so it is clear these bytes are the engine state, and update every caller and test to match.

Right now IssuePagerPresenter serializes view.getStage().toBytes() and stores the result with setThumbnailBytes. If a state is passed in, it stores that instead. The ADD_ALWAYS path compares each existing bookmark's getThumbnailBytes against the freshly serialized state with Arrays.equals to decide whether the bookmark already exists. The bytes are stage state, not an image. Bookmark also has setThumbnail and getThumbnailPath for the real picture, so the name is misleading. The interface Javadoc even says the thumbnail is exposed both as a Bitmap and as raw bytes, which is wrong. PurpleBookmark already keeps the field as mState.

I'll rename the pair on the interface to setState and getState and drop the wrong Javadoc sentence. PurpleBookmark's overrides keep their clone-in and clone-out copying unchanged. In the presenter I'll update the two comments and the calls. IssuePagerFragment reads the bytes for StateBundle.fromBytes in two places, and I'll rename its local to stateBytes there. A rename keeps behaviour identical. One quirk stays: when serialization fails, state becomes null and Arrays.equals treats null as equal to null, so any bookmark with no stored state counts as a duplicate. BookmarksTest should set state through setState and assert that the stored bookmark's getState returns the same bytes. Any other implementers of Bookmark still need a check.